While MOVE is active, a worker loop drags the keypad window after the pointer and counts down on the button. All the Swing work in that loop runs directly on the worker thread: the button's text and font, the property-change notice, the window position, and the final restore of colors and enabled state. Swing components should only be touched on the event dispatch thread. Doing it elsewhere can cause flicker, missed repaints or odd states. Every one of these UI updates should run on the event dispatch thread. The countdown text and its timing must look the same as they do today.

The countdown routine first sets the button label to "MOVE: 4 SEC." and fires a "moveButton" property change. It then loops, placing the frame near the pointer. Each tick is paced by frame.r.delay(KEY_DELAY). Whenever the wrapped second changes, it relabels the button, then decrements countInSec. When the loop ends, it restores bgColor and fgColor, sets the text back to "MOVE", re-enables moveButton and calls frame.enableButtons(). Because the loop blocks on the robot delay, it almost certainly runs on its own thread rather than the event dispatch thread. That would mean every setText, setFont, setLocation, setBackground, setEnabled, revalidate, repaint and firePropertyChange call touches Swing from the wrong thread.

My fix is to wrap each group of UI calls in a Runnable and hand it to SwingUtilities.invokeLater. The timing logic stays where it is. The pointer tracking, the second arithmetic and the r.delay pacing keep running on the worker, and only the component mutations move to the EDT.

I choose invokeLater over invokeAndWait because the worker should not stall behind the EDT. If something on the EDT ever waited for this loop, invokeAndWait could also deadlock. invokeLater also keeps posted tasks in FIFO order, so the label sequence 4, 4, 3, 2, 1, 0 and the final "MOVE" restore still appear in the order they were issued. The one change in behaviour is that the restore now happens shortly after the worker finishes, not at the moment it finishes. I think that is fine because nothing after it in this method depends on the button state.

The captured values need care. countInSec is decremented right after each relabel. A Runnable that read the variable itself would be invalid Java anyway, because it is not effectively final. Even if it were allowed, it could show the already-decremented number. So I snapshot the value into a final local before each post: one for the opening label and one per relabel. The same applies to the position: I compute getInt(x) and getInt(y) into final locals on the worker, so the EDT applies exactly the coordinates computed for that tick. bgColor and fgColor are read inside the final Runnable. I still need to check that, if they are locals, they are final or effectively final where they are declared, otherwise the anonymous class will not compile. The loop also still reads frame.getHeight() and other frame geometry on the worker. I am leaving those reads alone here, and they may deserve a separate look.

One side effect follows from the move. Listeners of the "moveButton" property change will now be notified on the EDT rather than the worker. Anything registered for that property, probably in the presenter, should be checked in case it assumed it was off the EDT, for example by doing blocking work in the callback. The existing comments about moveButton being the same button as frame.moveButton, and about KEY_DELAY setting the loop tick, still apply; the first moves with the moved calls and the second stays with r.delay on the worker.

A test should run the move routine and, after draining the EDT with an empty invokeAndWait, check that moveButton reads "MOVE", is enabled, and has its original colors. It should also record the texts the button receives and check that they arrive in the same 4, 4, 3, 2, 1, 0 order. Finally, a check that every button mutation happens while SwingUtilities.isEventDispatchThread() is true would pin the thread rule down directly.